In the Google store purchase code, the consume-success path builds a Base64 payload from the purchase JSON and then immediately overwrites it with the result of GetPurchasePayload. This wasted work and the extra local in that helper should go, without changing what gets reported to the game.

On consume success, the callback encodes purchase.getOriginalJson() into dataBuf, Base64-encodes it into Payload, and then discards that value by assigning GetPurchasePayload(purchase) to it. The first encode has no effect on the value later passed to NativeCallback_PurchaseComplete. GetPurchasePayload itself builds the "orderID:...,digest:...,base64Json:..." string into a local and returns it.

I'll declare Payload directly from GetPurchasePayload and have the helper return the concatenation directly. The helper already runs the same Base64.encode on the same JSON bytes, so the only loss is a duplicate encode. The callback arguments stay the same: success flag true, purchase.getSku(), and the helper's string. This fits the other cleanups in related files, which drop redundant casts and qualifiers. A test should check that the payload reaching the native callback matches the helper's format exactly.